The standard field primes and their per-curve field factories go by single-letter or two-letter class and member names such as n.c, n.e and aa.c(). Code and tests that use them cannot be read without checking which curve each letter means. The maintainer wants these renamed to descriptive names that say which standard prime or curve field each one is, with behaviour left unchanged. That makes references clear and mistakes easier to catch.

Right now the class n holds the seven standard field primes as static BigIntegers named c through i. Their Javadoc is the only clue to which is which: c is P-192, d is P-224, e is P-256, f is P-384, g is 2^255-19, h is 2^448-2^224-1 and i is P-521. The per-curve factories aa through ag each have a static c() that wraps one of these in a BigNumberPrimeField. The letters do not follow curve order. For example, ac is the 25519 factory and ad is P-256, so every call site is a lookup exercise. I'm renaming n to StandardPrimes, its fields to P192, P224, P256, P384, P25519, P448 and P521, the factories to P192FieldFactory and the like, and c() to create(). Values, constructors and javadoc stay as they are. This is a rename only, so I'm not touching the logic.

Every reference has to follow. That covers the standardPrimes set in PrimeFieldByPrimeFactory. It probably also covers PrimeFieldByBitLengthFactory, whose caching comments point at these factories, so I still need to check how it calls them. In this test class the parameter source switches from n.c, n.d, n.e, n.f and n.i to the new constants. It keeps the same labels and the same mix of by-prime and by-bit-length fields, so each label is still paired with the same prime value as before.